The Robolectric tests for the screens, including the test-series package screen and the others in this suite, carry journey codes such as J3-25, J5-44 or J2-46. These codes sit in their class doc comments and as trailing comments on test methods. The codes mean nothing to someone reading the test on its own, and they drift out of step as the journeys get renumbered. Please strip every such code from the test comments and leave the plain descriptions. The tests should still say what they cover in words, and their behaviour should not change at all.

Right now the class doc comment on PlusOtsDetailActivityTest describes the test-series packages it covers: the free NEET starter 51 and the JEE crash course 53. It carries a parenthetical journey code, J3-25, just before the colon. Several test methods also carry a trailing line comment after their opening brace. untakenTestOpensItsInstructionsAndTheRules cites J3-25 and J5-44. finishedTestOpensItsResult and aboutCourseShowsThePackageDescription cite J3-25. psychometricTestOpensOnItsInstructionPage cites J3-22 and J2-17. The two other psychometric tests cite J3-22. None of these comments affect what runs. They are only cross-references to some outside numbering.

The reason to drop them is that the test names and the prose in the doc comment already say what each test checks. The codes add a dependency on a scheme a reader cannot resolve from the code. They are also likely to go stale, because nothing ties them to their meaning. The same pattern shows up across the suite. TestActivityTest cites J3-21. PlayVideoActivityTest cites J2-46. ReplyCommentActivityTest cites J3-31. PreparationJobsTest cites J3-28 to J3-30. MediaPlayActivityTest has a long doc comment with a code after nearly every clause. Those files get the same treatment so the suite stays consistent, and other test files probably carry codes too and need a search.

I am choosing removal over another option the code itself suggests. That option would be to gather the codes into an annotation or a single lookup comment. It would keep the mapping alive, but the request is to be rid of it. A parallel structure would just become something else to maintain. So I delete the parenthetical from each doc comment and the trailing `// J…` comment from each method declaration, and touch nothing else. Test names, signatures and bodies stay as they are. In the doc comments I make sure the sentence still reads cleanly once the code is gone. For this file that means "as the user stands with each:" now runs straight into the colon. In MediaPlayActivityTest it means the clause list reads "watch, a bookmark played from its moment, stay in the class on back, …" without stray brackets or doubled commas.

The edge cases are about wording, not code. Some methods cite two codes separated by a comma, and the whole trailing comment goes for those. I must not remove a comment that carries real explanation. So I only strip comments made up entirely of such codes, and in doc comments only the parenthetical code itself. Some doc comments show ranges like "J3-28..J3-30", and the whole parenthetical goes there as well.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test passes unchanged. A grep for the code pattern across the test sources should then come back empty. That confirms no file is left with stray references.